The sign-in client builder casts its options to a type named `OooO0o_2`, and its doc comment names that same type. The name says nothing about what the object is, so the cast and the comment are hard to read. The options type should carry a clear name, such as `SignInOptions`.

Today `SignInClientBuilder` casts the incoming `options` object to `OooO0o_2`, and the class comment tells callers to pass that type. The code and the comment say nothing about what it is beyond being the sign-in options. Related code is moving the same way: the activity recognition client's `TaskApiCall` builder chain now uses `builder`, `run`, `setMethodKey`, `setFeatures` and `build`. So I am renaming the type to `SignInOptions` and updating the local variable's cast and the doc comment to match.

Renaming the class means every other file that refers to it needs a look, probably the option holders and the API registration code. The call still throws after reading options and version, and `com.google.android.gms.signin.internal.OooO00o_2.o0000oOO` keeps its unclear name. I leave both alone, since this work only touches names. A test should check that passing a non-`SignInOptions` object still fails the cast.